The share handler for copying a link still uses an unclear helper, `j`, for two jobs: looking up its strings (title, summary, hint, tip) and copying shared content to the clipboard. Other share handlers and screens are moving to the shared `EventReporter` helper. This handler should do the same, so all share channels use one readable helper and behave the same way.

Today CopyLinkShare gets its title and summary from `j.h(R.string.x7)`. Its hint comes from `j.h(R.string.x3)` and its tip from `j.h(R.string.x2)`. When `shareContent.content` is not null, it calls `j.a(content, null, 1)`, which by the code's own comment copies the content to the clipboard. The trailing `null` and `1` arguments give no hint of their meaning. FacebookShare, SaveAlbumShare and SettingsClickHandler are being switched to `EventReporter.getString` and `EventReporter.copyToClipboard`, so this handler should match them and not keep the old import.

The change is a straight swap. Each string lookup keeps the same resource id. The clipboard call keeps its null guard and takes only the content. The success reporting that follows is left as it is: it still fires whether or not content was null, and a null callBack is still skipped. I should still check that `copyToClipboard` does what `j.a(..., null, 1)` did, probably a plain-text copy, so nothing changes quietly. A test should pin down three things: each getter returns the expected string, non-null content ends up on the clipboard, and null content skips the copy but still reports success.